BVG contribution entries in salary declarations can carry a ValidAsOf date, the date from which the contribution applies. Today the contribution binding has no place for it, so the date is dropped when declarations are read and cannot be written back out. The date should be read, kept on the contribution and marshalled again, consistent with how BVG salary entries handle their own ValidAsOf.

BVGContributionType currently maps BVGCode, the amount fields, the Unknown/Missing/NoContributionAvailable flags and Group, and its propOrder ends with "group". An incoming ValidAsOf element has no field, so the value is dropped. BVGSalaryType is getting the same element at the same moment. I want both classes to map it identically. That means an XMLGregorianCalendar field bound to the "ValidAsOf" element, marked as schema type date, and passed through the shared Adapter1 with String as the XML-side type. Adapter1 hands parsing and printing to XmlDateConverter. Date formatting then lives in one place, so I don't rely on JAXB's default calendar handling, which might print time or timezone parts that differ from the other date fields.

The element is optional, so I give it no required flag, and a null value means it is absent. For marshalling order I add "validAsOf" to propOrder after "group", which probably matches the schema sequence but is worth checking against the XSD. I add a getter and a setter in the same style as the existing accessors. A round-trip test should unmarshal a contribution with ValidAsOf, check the date's year, month and day, and re-marshal to the same date text in the right position. A second test should confirm that leaving the element out gives null.